The animation series list misbehaves when the sort order or filter changes while a request is still in flight. A late response from the earlier sort or page can land after the new one and overwrite or mix into the freshly sorted list. Reaching the last page wipes the whole grid and shows the empty view, even though items were already loaded. After the list has hit its end once, switching sort or filter never pages beyond the first page. The list should only show results for the current sort and filter, keep loaded items at the end, and page normally after every change.

Right now every list request, whether the initial load, a filter submit, a "time" or "hot" sort tap, or a scroll page load under what_pager, builds a SeriesListBuild with the same shared handler. All responses go through handleMessage with no way to tell which request they answer. If I scroll to trigger a page load and then tap "hot" before it returns, the old page response for "time" can arrive after the new first page and be appended or applied as if it belonged to the new order.

I want each response tagged with the request generation it belongs to. I'll keep an int requestSeq on the activity and bump it whenever the list is reset: on filter submit and on both sort buttons. A small factory, requestHandler(), captures the current value and returns a Handler whose callback forwards to the activity's handleMessage only if the captured value still matches. Page loads don't bump the counter; they capture the current generation, so they stay valid until the next reset and are dropped after it. The initial load also doesn't bump; it runs under generation 0, which any later reset makes stale. Stale messages still return true, so they count as consumed and are not passed on.

I considered cancelling in-flight requests instead, but I don't know whether the Request layer supports cancellation, and comparing a counter on the UI thread is simpler and needs nothing from the network code. I also considered putting an id in the Message itself, but SeriesListBuild builds those messages and I'd rather leave it untouched. A per-request Handler wrapper keeps the decision inside this class.

The second problem is in the empty-or-failed branch. It sets isNull = true and always clears the adapter. For a page load past the end, that throws away every item already shown. I'll clear the adapter only when isFilter is set, so an empty result after a filter change still falls back to mEmptyView, while a short final page leaves the grid alone. I need to confirm whether the sort handlers set isFilter anywhere. If they don't, an empty first page after a sort tap won't clear the old items, and I'd have to decide whether that path needs the clearing too.

Third, isNull is never reset. Once one listing reaches its end, scroll paging stays blocked for every later sort or filter. I'll set isNull = false alongside pageId = 1 in the filter submit and both sort handlers. One edge to think about is isLoading. what_pager sets it to true, and it's cleared by a list response or by message 1. If I drop a stale page response, the reset should come from the new request's response going through the normal path. I should check that this response really clears isLoading, and also what dismisses MyProgressDialog when a stale reply is ignored.

For tests I'd pin down a few cases. First, start a page load, switch sort before it returns, and deliver the old response: the grid must show only the new order and pageId must follow the new request. Second, deliver an empty page after several pages: the existing items must stay and no further paging should happen. Third, an empty result right after a filter change must show the empty view. Fourth, after reaching the end, switching sort must let scrolling request page 2 again.